When Screen3 is closed, it keeps hold of its text-to-speech engine instead of releasing it. A screen that has been destroyed should shut its speech engine down so that speech resources do not leak. The test suite should check that this happens.

Screen3 speaks through a TextToSpeech instance. The existing test already checks that pressing back speaks an empty string and leaves the activity finishing. What it does not check is whether the engine gets released once the activity goes through its teardown. An engine left alive after onDestroy probably holds the service connection and leaks. The likely fix is for Screen3 to call shutdown on its TextToSpeech in onDestroy, and to guard against a null instance in case the engine was never created. That fix belongs in the activity, which I still need to look at.

For the test, I build a fresh Screen3 from the same intent with an ActivityController. I click But_Indice so that speech actually runs and an engine instance exists. Then I drive the activity through pause, stop and destroy, and assert that ShadowTextToSpeech's last instance reports isShutdown. Taking the last instance ties the assertion to this activity's engine rather than to one left over from an earlier screen.